When a bike booking fails because the rider has no valid payment card, the station screen shows only a plain message, and the rider has no way to fix the problem from there. The message should lead straight to registering the card, or changing it if one is already on file. After a card is registered, the station should pick up the refreshed account so the rider can book again.

At present, onBookBikeError reads useCases.loadData.account up front for every error, then passes it to view.showInvalidPayment only in the InvalidPayment branch. The activity turns that into a bare message. I plan to make the dialog offer registration or card change, opening the payment activity for a result. When that result comes back OK, the activity has to make the presenter reload the account. It only holds the presenter through presenterHolder, so loadData needs to be part of the interface the activity sees. That is why loadData becomes an override, and the interface side still needs checking. I also want to read the account only in the branch that uses it, so other errors no longer touch it.

A test should cover the whole path. It opens the station while signed in, waits until the account is loaded, and books a bike. It checks that the missing or invalid message appears, taps the positive button, and opens the payment activity from the intent the station started for a result.